The shipping and pickup date helpers still depend on the old `DateUtil` class for the today, tomorrow and past checks. Those checks should go through the project's `DateUtils` helper so there is one source of truth for relative-date logic. The "TODAY", "TOMORROW" and "Date not available" labels, and the pickup availability messages, must stay exactly as they are for users. Nothing should change apart from which helper the checks use.

In three places, `ShippingDateUtils` decides whether a date is today, tomorrow or already past by calling `DateUtil.isToday`, `DateUtil.isTomorrow` and `DateUtil.isPast`. Those places are the store-time formatter, the pickup readiness branch that sets `when` and `readyTomorrow`, and `formatDateOrRelative`. The call sites are moving to `DateUtils`, which probably offers the same three static methods. The order of the branches stays as it is. Past or hidden-today still comes first in `formatDateOrRelative`, and in the pickup branch the check is today, then tomorrow, then back-ordered or past.

I am swapping the class name at each call rather than wrapping the checks in local helpers inside this file. Local helpers would only spread the date logic further. I still need to look at the methods in `DateUtils`. Their behaviour has to match the old ones around midnight, and on the time zone they use, which is probably the device default and not `storeTimeZone`. If `isPast` there counts an earlier time today as past, `formatDateOrRelative` would start returning "Date not available" where it used to return "TODAY", so that has to be confirmed. The import in this file needs updating, and other callers of `DateUtil` in the project probably need the same switch before the old class can go.

Tests should fix the labels. A date later today should give "TODAY", and a date tomorrow should give "TOMORROW". A date yesterday, or any date with `hideTodayString` set, should give "Date not available". A date further ahead should use the given pattern in Locale.US. For the pickup path, tests should cover a back-ordered item and a past ready time, and both should pick the `checkout_pickup_ead_long` string.